The header video on the home videos page does not match the carousels beneath it: its publish date is not formatted the way carousel items format theirs. The header should share the carousels' date formatting and click handling, and carousels should take their title from the section info.

Today VideoCarouselMapper keeps mediumVideoUiMapper and clickListener private. createCarousel reads its title from videoCarousel.title, while category and caption already come from sectionInfo. HomeVideoViewModel builds the header's VideoNewsUi separately from the carousels, so its date is not formatted like theirs. Writing a second date formatter in the view model would let the two drift apart. Instead I expose read-only getters, videoMapper and listener, that return the existing instances. The view model can then call mapper.videoMapper.dateMapper.format on the video's contentDate.

I am also switching the carousel title to sectionInfo.id, so every field comes from sectionInfo. I still need to check how that title is used downstream and whether an id reads well where a display title was shown. A test should pin down that the header date string equals what the medium mapper produces for the same date, and the carousel's title value.